The tests for the vigilance send action cover the happy paths and an XML validation failure, but leave some data edge cases unpinned. Nothing checks what happens when a contract send finds no lot to send because the award date is missing. Nothing checks that the registry and award sends still succeed when categories lack `tiplavg` or a lot points to a work whose first contract is absent. The wanted outcome is regression coverage that records and fixes the current behaviour in these cases.

The existing tests drive the action through `TestHost`. Each calls `host.execute` with a method name and asserts on the forward name, the rows written to `wsvigilanza_pg`, and the entries in `w_logeventi`. What is missing is coverage of incomplete source data. First, a contract send (`metodo4`) where lot `G00123-1` has a null `dattoa`, so that probably no lot qualifies to be sent. Second, categories in `cais` whose `tiplavg` is null. Third, a lot whose `clavor` and `numera` refer to a work, with numbering 1, that probably has no matching first contract. I am not changing production code. I only want these behaviours pinned, so I still need to run the tests against the current action to confirm they hold.

For the contract case I expect the error forward `inviavigilanzaerror`. I also expect exactly one `wsvigilanza_pg` row with fase `CONTRATTO`, `key1` equal to `CODGAR`, and esito 0, so the failed attempt is recorded and not silently dropped. The first `w_logeventi` row should have level 3. I check only the level and not the message text, because that text is not fixed anywhere I want to depend on.

For the second case I null out `tiplavg`, point the lot at `L001` with `numera` 1, and then run `metodo1` and `metodo2`. Both should reach `inviavigilanzasuccess`. The `ANAGRAFICA` request XML should not contain `W3CLASCAT`. A comment in the test will say that a missing `tiplavg` is treated like any value other than 1. I need `assertFalse` for that check, so I add its import.